Plug-in discovery falls over on ordinary setups. A relative pluginpath entry whose name happens to begin with "file", such as "files/x.jar", is not accepted as a local path, and the whole search then fails instead of just using that entry. One plug-in class with a missing dependency stops the scan for every other plug-in. An unreadable directory on the path can crash it too. I want the finder to treat such entries as local file paths, skip classes that can't be loaded, and return what it finds, or an empty result, instead of throwing.

Right now getPluginURLs reads pluginpath[0], pluginpath[1], and so on. Any value whose lowercase form starts with "http" or "file" is passed to new URL directly. That prefix test is too loose. "files/x.jar" matches it, new URL throws MalformedURLException, and the documented behaviour is that the method returns null. The caller then does urlList.length with no check, so a perfectly good relative path ends in a NullPointerException. Before I touch the parsing, I need to confirm where that exception is currently caught inside getPluginURLs.

I could tighten the prefix check to look for "http:" or "file:". But a catch-and-fallback is more forgiving. If a value starting with http or file fails to parse as a URL, I treat it as a local path with new File(pluginurl).toURL(), the same way every other value is handled. That keeps real URLs working and turns near-misses into file paths. The javadoc needs updating so it no longer promises null for these values. getPluginURLs may still return null on some other failure path, so I also want the caller to return an empty Class array when urlList is null rather than dereference it.

The comment on the classloader field says it is built over the pluginpath URLs by getPluginURLs. If that build is skipped or fails, the field stays null, and any later use probably throws. I'll give the field a default: an empty ChildFirstClassLoader whose parent is the system class loader. That way it is never null, and the normal build can still replace it.

The three loading loops each catch only ClassNotFoundException around the class load. A plug-in class that refers to a type missing from the path throws NoClassDefFoundError, which is an Error, so it escapes and the whole search aborts. Each loop should also catch NoClassDefFoundError, print the stack trace, and go on to the next entry. In scanDirectory, listFiles() returns null for a directory it cannot list, so the loop condition should also check files != null and simply skip that directory.

A test should check these cases:
- pluginpath[0] set to "files/x.jar" gives a file: URL for that relative path, with no null and no exception.
- A genuine "file:" or "http:" URL is still parsed as a URL.
- With no pluginpath properties set, the search returns an empty array rather than throwing; I still need to check that getPluginURLs copes with an empty list.
- A jar holding one class with an unresolved dependency plus one valid plug-in returns the valid one.
- A directory that cannot be listed is skipped without an exception.